The layout code on the process status screen, and in several other Compose screens, declares its local variables with the wrong types. The result of the layout-policy helper is held as a ColorState, and the node factory taken from DefaultStyles is held as a ThemeToken. Neither matches what those calls actually return, so the screens do not type-check cleanly. I want every declaration to use the real type so the code compiles and reads honestly. Rendering and composer behaviour must stay exactly the same.

Each layout block in this screen follows the same steps, for the root, the header and the content column. It computes a measure policy with MutableStateKt.a(verticalArrangement, horizontalAlignment, composer, 0), reads the key hash, the locals and the remembered modifier, and then takes the node factory from DefaultStyles.b. The policy locals (rootPolicy, headerPolicy, contentPolicy) are declared as ColorState and nodeFactory as ThemeToken. Those names suggest a colour state and a theme value, but the calls return something else: f80 for the policy and Jt for the factory. The declared type disagrees with the value assigned to it, and the compiler will not accept that.

The least invasive fix is to change only the declarations to the types the calls actually return. I could cast at each site instead, or change the helper's return type to match the locals. A cast only hides the mismatch. The helper and DefaultStyles are shared by many screens, so changing their signatures would spread much further than needed. The names f80 and Jt are unclear, but they are the real types, and explicit declarations match the style of the surrounding code. The calls themselves, their arguments and the order of c0, set and p(true) stay as they are, so the composer's group pairing is unaffected.

The same wrong declarations appear in other screens, so they need the same correction. That includes the slot keys that become K7 and the corner key that becomes J4. I still need to search for any remaining ColorState, ThemeToken or SlotKey declarations fed by these sources. For verification, a clean compile comes first. After that, a UI test should confirm that this screen still lays out its header and content column as before.